The recruit-side job adapter has fallen behind the shared APIs. It still imports the text-and-icon title widget from the old recruit widget package and uses that widget's old method name. It also overrides the position presenter callback under its old name. The build breaks here, and the adapter should compile against the current widget and callback without any change in behaviour.

Today `RecruitPositionAdapter` imports `CustomTextImageMix` from `com.lorrera.recruit.widget` and fills the title with `setImagesAndText(labelIcons, station)`. It then overrides `onOperationResult` inside the `PositionPresenter.Callback` passed to `operator.setJobQuality`. The widget now lives in `com.app.lorrera.widget`, and its entry point is probably `setContent`. The callback's method is now `onResult`, which matches the renames going on elsewhere, such as `StringCallback` moving to `onResult`. So the old import no longer resolves, and the `@Override` fails. I could keep deprecated aliases on the widget and the interface. That would leave two names for the same thing while the rest of the project moves to the new ones, so I'll update the call sites instead.

Nothing about behaviour should change. The not-shown icon is still added when `isDisplay` is "0". The listener is still cleared for visible rows, so a recycled view doesn't open the not-shown dialog. The result handling inside the callback stays as it is: "-2" removes the row, "-1" flips is_quality, and anything else re-binds. The `@Override` annotation makes the compiler catch a remaining mismatch in the callback's method name. A test should bind a hidden job and a visible job and check that the title shows the station with the right icons. It should also drive the quality callback with "-2" and "-1".